In PassbookCashConfirmDF, the response handler for the cash claim request keeps the server's reply in a variable called singleNewsDetailsResponse. The name suggests news data and misleads anyone reading or debugging the claim flow. The variable should be named for what it actually holds, a claim response. Behaviour must stay exactly the same.

In onResponse the dialog re-enables submit_txt. If the call succeeded, it stores response.body() in a GenericResponse local named singleNewsDetailsResponse. Message extraction and the success check both read that variable. The message defaults to an empty string and takes the body's non-empty getMessage(). Success needs a non-null body with getCode() equal to 200. The name is probably left over from a news-details screen, and it hides that this is the claim call's result. I'm renaming the local to claimResponse at its declaration and at every read: the null checks, the getMessage() calls, and the getCode() comparison.

This is a pure rename, so the null guard, the empty-string default and the code check stay exactly as they are. The Log.d message prefix "SingleNewsDetailsModel" under the "Wallet" tag has the same stale naming. Changing it would alter log output, so I'm leaving it for now. The variable is local to this callback and nothing outside depends on its name. A test, if any exists, should still confirm that a 2xx body with code 200 reaches the success path and that any other code does not.